Cloning a hypsometric multilevel raster painter gives a copy that shares its delegate raster painter with the original. Changing the delegate's settings on one painter then silently changes the other. Each clone should have independent delegate settings, while the raster itself stays shared.

Right now `clone()` in TLcdHypsometricMultilevelRasterPainter only calls `super.clone()`, so the copy is shallow. It holds the same `delegatePainter` and the same raster as the original. The comment admits this: delegate settings change for both, and the clone is the same key for the raster's cache. That coupling is the bug. Anyone who clones a painter to vary its look ends up changing the original as well. The fix is to clone the delegate after `super.clone()` and cast it back to `ILcdRasterPainter`. The raster stays shared on purpose, since copying raster data would be wasteful.

I also rewrite the comment, because the clone is now a different key for the raster's cache. I need to check that this cache change is acceptable. The same problem exists in TLcdHypsometricRasterPainter, whose `rasterPainter` gets the same treatment while its factory stays shared. A test should change a delegate setting on the clone and assert that the original's delegate does not change.